The service info cache in OpiServiceInfo is read without synchronization in getInfo and again in New, while entries are stored under a lock. Concurrent lookups can race with writers and see inconsistent map state. Cache reads should be properly synchronized so concurrent sessions get reliable results.

Today getInfo looks up serviceInfoMap with the key serviceName plus language and, on a miss, calls New. New repeats the lookup with fullServiceName plus language, because another thread may have filled the entry in the meantime. The comments say the store happens under a lock. Both reads, though, run outside any lock. If serviceInfoMap is a plain unsynchronized map, probably a HashMap, a read that overlaps a put can see a half-resized table, miss an entry that is there, or in bad cases loop. The reads also get no happens-before edge with the writer.

I'll wrap each get in synchronized (serviceInfoMap) and keep the lock only around the lookup, not the build in New. That is less invasive than swapping the map type, since other code may depend on its type. I still need to check that the store really locks on serviceInfoMap itself and not on some other monitor. A test should run many threads that call getInfo for the same and for different names and languages at once. It should assert that the calls don't fail or hang and that all callers end up with the same cached instance for each key.